The serializer for AnimationScheme, like other serializers and classes across the app, does its null-parameter checks through a helper taken from a Material slider package. That ties plain serialization code to an unrelated UI library. These checks should use the standard Kotlin runtime helpers instead, with the same behaviour and messages as today.

Today AnimationSchemeSerializer imports Checks from com.google.android.material.slider. It calls checkNotNullParameter on encoder and value in serialize, and on decoder in deserialize. The calls themselves are correct. The problem is where the helper comes from: a Material slider class has no business in a kotlinx.serialization serializer. The same import shows up in StoryConditionSerializer, KeyFrameSchemeSerializer, ErrorReport, a Compose page, and a dispatch class that imports areEqual and checkNotNullParameter statically. So this is a project-wide swap, not a local one. The helpers in kotlin.jvm.internal.Intrinsics have the same names and argument shapes, so I can replace the import and the qualifier and leave each call as it is.

I leave the parameter name strings ("encoder", "value", "decoder") alone, and I don't touch the serializer logic or the ClassCastException comment. Once every caller has moved, I will search for any remaining users of Checks before deciding whether that class can go. A test should check that serialize and deserialize still round-trip an AnimationScheme. It should also check that passing null still fails with a message naming the parameter, which probably matches what Intrinsics produces.